In the CPV parser, each of the four level patterns (section, group, class, category) is built from a throwaway string variable named vzor1 to vzor4, whose names say nothing and add clutter. I want the regexes compiled inline so each pattern reads next to its name. The matching behaviour must stay exactly as it is.

Right now the parser reads resources/cpv.txt and classifies each code by four compiled patterns. Each pattern is compiled from its own local string, vzor1 through vzor4. Those strings are used once, right where they are declared, so they only add a line per pattern and an unclear name. The names patternSection, patternGroup, patternClass and patternCategory already carry the meaning. I'll pass the regex literals straight to Pattern.compile and drop the string locals. I'm not moving the patterns to static final fields, even though that's the usual place for precompiled regexes. That would change where they live, and this is meant as a pure cleanup inside the method.

The regex text has to stay character for character the same. That matters most for the category pattern, where the fifth digit must be nonzero so that a code like 03110000-5 still counts as a class. The existing comments about the digit positions stay where they are. Other cleanups, such as renaming the farm-prefixed DAO variables in the firm service, belong to the same tidy-up. A test should check that section, group, class and category codes still sort into the same levels as before.